The compiler spells out the compiled-name rule for strategy definitions in several places. It escapes "_" as "__", maps "-" to "_", and appends _n_m. The "already compiled" regex check is also copied around. If these copies drift apart, definitions and their call sites get different names and stop linking up. I want one shared definition of the rule that all of these places use.

Right now $Rename$S$Def_0_0 builds the compiled name inline. It replaces "_" with "__" and '-' with '_', then appends the strategy-parameter count and the term-parameter count. That term count is zero unless the constructor is SDefT. It skips all of this when the name already matches ".*_\\d+_\\d+". rename_calls_0_0 repeats both pieces for call sites. define_congruences_def_0_0 repeats the mangling with a literal "_0" suffix, and lifted3291 repeats the regex. Nothing ties these copies together, so a fix to one would silently break the link between definitions and calls.

I'll put two package-level static helpers on $Rename$S$Def_0_0. compiledName(name, n, m) does the mangling, and isCompiled(name) does the suffix test. Then I'll point the other three classes at them, with define_congruences passing m = 0. Behaviour should stay exactly the same. A test should pin some examples: "foo-bar_baz" with 2 and 1 gives "foo_bar__baz_2_1", and an already-suffixed name such as "x_1_0" is left untouched. It should also pin the known quirk that a user name like "a_1_2" counts as already compiled.